The post-login event that screens such as MineClassActivity subscribe to has a name, LoginEvent2, that says nothing about what it means. It is also posted after password resets, password setting and phone binding, not only after login. Developers need a name that describes its real meaning: the user's login information has changed.

Today MineClassActivity's onMessageEvent takes LoginEvent2, and on receipt it repeats the refresh wiring that initView skipped while logged out, then starts a first load. The name is opaque and sits next to the separate LoginEvent. It is also misleading: ResetPasswordHttpListener posts it right after UserSession.forceLogout, and PhoneBindSuccessListener and SetPasswordHttpListener post it too. So what it really signals is "login info updated". I'm renaming the type to LoginInfoUpdatedEvent rather than adding a second event, because one type with a clear meaning is simpler than two overlapping ones.

EventBus matches subscribers to posted events by class. Every poster and subscriber has to switch in the same step, or a missed subscriber silently stops reloading. That includes MineFragment, HomeFragment, FocusFragment, EClassDetailFragment and VideoDetailActivity, plus the login listeners. Comments that mention the old name, like the one in FocusFragment, should be updated as well. A test should post the renamed event and check that MineClassActivity starts its load, and the build should show that nothing still uses LoginEvent2.